A recorded clip's sidecar should carry the clip's real duration, since the media player reads the length from it. The recording test currently checks only the clip name and the transfer count, so a sidecar with a missing or zero duration would pass unnoticed.

The recording test already waits for the next clip name, MOV0002, and for the transfer counter to read 01 after auto upload. It never opens the sidecar that recording leaves next to the movie. The browser's clip helper no longer writes a fixed 300 frames. It derives the frame count from the MP4's actual length, and the player tests now depend on the position label and slider matching that length. So the recording path deserves the same guarantee: whatever the meta writer produces after a real recording should report a duration the player can use.

I'll parse the test's existing sidecar file with XDCAMPocketMeta and assert that getDurationSec is at least 1. I use a lower bound rather than an exact value because the recorded length depends on how long the simulated recording runs. At least a second is what the test records, and zero is the failure I want to catch. This needs only the XDCAMPocketMeta import. Whether the meta writer itself needs fixing to pass this still needs a look.